When someone picks a province or lottery in the province dialog, the request's reply is never dealt with. The callback methods are native with no Java body, so lottery data is not stored and the dialog learns nothing. The user should see the result, including network or server errors, on the UI thread.

Today ChooseProvinceDialogCallback declares onFailure and onResponse as native, so there is no Java behaviour behind the request the dialog sends. Sibling callbacks for login, signup and splash are being given plain bodies that route through LoginActivity.fail and reply to a Handler. This dialog has no handler, though. It has its outer fragment, which exposes getActivity() and a chosen(code, msg) method. So I post back with runOnUiThread instead of obtainMessage. I keep the same messages as the siblings, "网络连接失败" and "服务器数据错误", with code -1.

On a successful reply I parse the JSON. When code is 0, I store the "list" array through HttpService.storeList before switching threads, so the database write stays off the UI thread. Then I hand the code and the optional msg to chosen. Malformed JSON falls into the -1 path. One case still needs a look: getActivity() could be null if the dialog is dismissed before the reply arrives. A test should pin down that success stores the list and calls chosen(0, …), that a non-zero code skips storing, and that a failure yields -1.